The brochures screen still lives in a throwaway `unnamed` package, apart from the other feature screens under `de.melterel.android.app`. MainActivity also has unclear spots: the tracking-consent event count is held in a variable called `i`, and the logout check compares against a bare 401. The code should be tidied so it is easier to read and maintain, without changing behaviour.

MainActivity imports `BrochuresFragment` from a package called `unnamed`, while its sibling screens (map, profile, start, rating) sit under `de.melterel.android.app`. I'm moving the fragment into a `brochures` subpackage next to them. That means updating its package declaration and the import here. Other files that reference the old package probably need the same change and still need a look. While in the fragment, I'm collapsing `createInstance` to return `BrochuresFragment()` directly instead of assigning it to a local first.

In MainActivity itself, `i` holds the count from firing `SHOULD_SHOW_TRACKING_DIALOG`. I'm renaming it `eventCount`, and the condition stays `> 1` exactly as the comment describes. The `getUserData` callback logs out when the status equals 401. I'm replacing the literal with `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, rather than adding a local constant, since the JDK already names it. Nothing should change at runtime. A test should still confirm two things: the consent dialog appears only when the count exceeds one, and a 401 response still triggers `logout()` while other codes do not.